In the free-form collage editor, replacing a photo with one chosen in the picker does not reliably show the new photo; the editor can keep showing the old one. Replacing a photo should put exactly the picked image on screen.

When the free editor gets a replacement result (request code 1243 with RESULT_OK), the picked image comes back as the data Uri of the result intent. My guess is that the handler reads the shared static BitmapHolder.bitmap instead of that Uri. If so, it only works when some earlier screen happens to leave the right bitmap there. Otherwise the front view keeps the old image or shows something stale. The fix should decode the bitmap from the returned Uri and set it on frontBitmapView. Relying on the shared holder ties correctness to whatever ran before. I also want a cancelled result, or a Uri that fails to decode, to leave the current photo alone and not crash. That needs a look in the handler.

The test starts the editor with a red photo and takes a green photo's Uri. It clears BitmapHolder.bitmap so a leftover shared bitmap cannot make the test pass, then sends the result. Loading is probably asynchronous, so it idles the looper before checking that the pixel at (10, 10) of the front view's source bitmap is green.